Several in-call sections fail without telling the user anything. When the patient profile, medication list, vitals history, or the vitals setup load or save requests fail, nothing appears, and the screen just stays as it was. When the vitals history server refuses a request (code 3) after earlier readings were shown, its message appears, but the old list, graph and title rows stay beside it. A saved signature that cannot be read makes the signature section show nothing at all. Each failure should be explained to the user, and a bad saved signature should leave a blank pad ready to sign again.

Today the request listeners in PatientInfo, MedicationDetail, VitalsHistoryFragment and both listeners in VitalsSetupFragment have empty notifyError bodies. A Volley failure such as a server 500 is swallowed, and the user is left guessing. The fix is to show the error text with Utils.showMessageDialog(mActivity, error) in each of them, the same dialog path the app probably uses elsewhere. I could instead write per-screen messages, but passing the error through is the least surprising change, and it is consistent across the screens.

In VitalsHistoryFragment, case 3 only reveals DataNotFoud and SummeryNotFound with the server message. Whatever an earlier reply left behind stays visible: the recycler, the graph series, and the spo2, glucose, bp or scale title row. So for code 3 I hide vitals_history_recyclerview, call graph.removeAllSeries(), and set all four title rows to GONE before showing the message. This matters because the refusal can arrive after the user pages with PreviousSchedule from a screen that already has data.

SignatureFragment currently returns null from onCreateView when decoding throws. That means no view and no listeners, so the HCP can never re-sign. There is a second case: Utils.StringToBitMap probably returns null for input that is valid Base64 but not an image, and passing null to setSignatureBitmap would fail. I will decode into a local, only set it when it is non-null, and let the catch fall through, so the rest of the setup runs with a blank pad. I also need to keep the length check (> 5) that treats short values as no signature.

While in this area, GetVitalsSetupAdaptor keeps SchedualTime and DeleteSchedule as adapter fields shared by all rows. Every bind overwrites them, so they belong in the ViewHolder.

The tests should pin down four things. First, with the profile, medication and vital history routes returning 500, opening each section shows a new alert dialog whose message is the Volley ServerError. Second, the same holds for saving vitals setup and for reloading it after the vitals type changes. Third, after readings are displayed, a code 3 reply leaves only its message: the days list is gone, the spo2 title is gone, and the graph has zero series. Fourth, storing "not a signature" still yields an empty pad with an update button that has a click listener. The dialog check should compare against the latest dialog before the request, so an older dialog cannot satisfy it.